The refresh scheduler that posts the periodic feature notification is hard to maintain. Its helper calls have unclear one-letter names, so nobody can tell what the notify condition actually checks. Its interval also starts at zero, and the scheduler treats a zero interval as "cancel the timer". I want this code to read clearly: it should say what it logs and how it checks keyguard and foreground state. Until the config supplies a period, it should run on the same 120-second fallback the config path uses, so the notification loop actually starts.

Today the scheduled task reads the config through AppConfig.getConfigBean and derives the new interval from it. When the config is present, the value is multiplied by 1000, and the fallback is 120000 ms. The notify check uses opaque helpers: t_2.a() supplies the context for the KeyguardManager lookup, and x_2.c() decides isProhibited. The comment just repeats "x_2.c() is false". Errors go to h.a. Meanwhile intervalMillis starts at 0L, and the doc comment says a zero interval cancels the timer rather than passing a non-positive period to Timer.schedule. An initial zero is therefore at odds with the "120 becomes 120000, the same as the fallback" intent. Probably the first scheduling never produces a running timer.

I'm switching to the readable utilcode equivalents. Utils.getApp() replaces the context getter. AppUtils.isAppForeground() replaces the prohibition check, and I'm rewriting the comment to say plainly that we notify only when the screen is on, the keyguard isn't showing, and the app isn't in the foreground. LogUtils.e replaces h.a. The config read becomes AppConfig.getConfig(); I still need to confirm that accessor exists with the same nullable return. intervalMillis now starts at 120 * 1000L, so the first run uses the fallback and later runs pick up the configured period. I'm keeping the zero-cancels guard untouched, because a config value of 0 should still stop the timer rather than throw. The neighbouring listener and permission view models move to the same readable utilcode names, so the whole project needs a sweep for stragglers.

A test should pin down several things. The initial interval must be 120000 ms. A null config must keep that value. A configured value of N must schedule N*1000 ms, and a zero must cancel the timer. The notification should fire only when the screen is interactive, the keyguard isn't restricting input, and the app is in the background.